The goods list screen opened from the local-life section shows nothing: its list is never filled, so users can't browse goods there or tap one to see its details. The shop home screen already shows goods rows that open the product detail. The goods list screen should show the same kind of rows, and tapping a row should open that goods' detail page.

ShopHomeActivity.showGoods builds a RowsAdapter inline. Each row shows the goods name and price through the shop_goods_row string, and a click starts ProductDetailActivity with KEY_GOODS_ID. The method then sets the adapter on the list and asks mPresenter.shopGoods to fill it. The row binding calls getString, startActivity and `this` on the shop screen, so GoodsListActivity can't reuse it and has no list filling of its own. I don't want to copy the row binding, because the two screens would drift apart.

So I'll pull the row setup out into a public static goodsRows that takes the hosting Activity and the RecyclerView. It binds the rows through that activity, attaches the adapter, and returns it. showGoods then hands goodsRows(this, list)::setItems to the presenter, so the shop screen behaves as before. GoodsListActivity calls goodsRows on its pull-to-refresh view and fills it from the goods list request in onCreate. Having the helper set the adapter itself keeps callers from forgetting that step. A test should open GoodsListActivity, wait for rows to appear, click the first one, and check that the started intent carries the expected goods id.